The Retrofit service interfaces in the data layer have been renamed. What was `AddressWebService` is now `LocationApi`, and what was `MemberWebService` is now `RemoteApi`. The edit-address Dagger module still refers to the old names, so it no longer compiles and blocks the build. The module needs to bind and inject the renamed interfaces. What it provides and how it behaves should stay the same.

EditAddressModule builds its Retrofit services with `retrofit.create(...)` on `AddressWebService` and `MemberWebService`, imported from `com.symelor.data.location.api` and `com.symelor.data.remote.api`. `provideRemoteDataSource` then passes those services into `EditAddressRemoteDataSourceImpl`. The interfaces are now `LocationApi` and `RemoteApi`, so the imports no longer resolve. `EditAddressRemoteDataSourceImpl` is being switched to take `RemoteApi` and `LocationApi` in its constructor, and the module's parameter types have to match for Dagger to wire it up. The fix is a straight type substitution in the imports, the two provider return types, the `create` arguments and the data-source parameters.

I am keeping the method names `provideMemberWebService` and `provideAddressWebService`, and the parameter names `memberWebService` and `webService`. Dagger binds by type, not by name, so leaving them avoids extra churn. AppModule, LocationModule, DataProvidersModule and ReferralModule are being updated the same way. Because several modules provide these types, I should check that no single component pulls in two `@Singleton` providers of `LocationApi` or `RemoteApi`, which would be a duplicate binding. No behaviour changes here, so there is nothing new for a test to pin down. A successful compile of the Dagger graph with `EditAddressRemoteDataSourceImpl` injected is the main check.